The orientation feature reports itself as supported on devices that have an accelerometer and a gravity sensor but no magnetometer. On those devices it cannot produce a usable heading. The availability checks should require the sensors that orientation actually depends on, so unsupported devices are reported correctly.

Right now both `hasRequiredSensors()` and the companion `isSupported(context)` ask `sensorManager` for a default accelerometer and a default gravity sensor, and treat the feature as available when both exist. Computing orientation from gravity plus a geomagnetic reading needs the magnetic field sensor, and the accelerometer is probably redundant once gravity is present. So a device without a magnetometer passes the check and then fails or produces nonsense at runtime. I need to confirm this against the listener registration elsewhere in the class.

The fix is to check `Sensor.TYPE_MAGNETIC_FIELD` instead of `Sensor.TYPE_ACCELEROMETER`, keeping the gravity check. Both functions duplicate the same logic, so both need the same edit. I could make one delegate to the other, but the instance method uses the component's own `sensorManager` after onCreate, while the static one builds a manager from a context. I'll keep them separate and just align them. A test should mock a SensorManager that returns null for the magnetic field sensor and assert that both checks return false, and return true when gravity and magnetic field are both present.